The order appeal screen crashes if an activity result arrives before the photo picker helper has been set up. This can happen, for example, after the activity is recreated and a picker result comes back. Such a result should be quietly ignored instead of crashing the screen.

Today onActivityResult calls super and then always hands the result to mPhotoSelectUtils.attachToActivityForResult. Per the doc comment, that field is only assigned once uploadPic has run. If a result comes back before that, the field is null and the call throws. One way this happens is when the system destroys and recreates the activity while the picker is open, so the fresh instance never ran uploadPic. Other activity results could probably hit the same path.

I'll guard the delegation with a null check and drop the result when there is no helper. The alternative is creating the helper eagerly in onCreate. That would change which helper owns the result and would lose whatever state the latest uploadPic call set up, so I'm not doing it. The doc comment should note that early results, including after recreation, are ignored. A test should deliver onActivityResult before uploadPic and expect no crash. It should also check that after uploadPic, results still reach the helper.